The home and settings activities open their navigation graphs by passing parameter names to the shared graph helper. That ties them to the helper's parameter names, which need to be free to change. Each screen must still open on the same start destination with the same extras.

In HomeActivity, each branch calls setGraphWithDestination with R.navigation.family_nav, and passes currentDestination and arguments by name. For ACTION_INVITE_USER the destination is R.id.inviteMemberFragment; otherwise it is R.id.homeFamilyFragment. Both branches forward intent.extras. SettingsActivity makes the same kind of call with R.navigation.settings_nav and names only currentDestination. Because of those named arguments, the callers break whenever the helper's parameter names change. I could rename the arguments at each call site, but that keeps the coupling, so I am switching to positional arguments instead.

Positional arguments only work if the order is right: graph first, then destination, then the bundle. I still need to check that order against the helper's current signature. The settings calls leave out the third argument, so they probably rely on a default value there, and I need to confirm it is still present. Other callers of the helper likely need the same treatment. Tests should check three cases. An invite intent lands on inviteMemberFragment with its extras intact, other home intents land on homeFamilyFragment, and the settings paths still reach accountFragment or mainSettingsFragment.